The schematron validation test covers only the failure path: a broken business rule (BR-CO-16) must surface as an error. Nothing checks that a warning-level schematron rule ends up as a warning rather than an error, or that it is logged. Warning-severity rules need coverage so that a change in how severities are mapped does not go unnoticed.

Today the test `brokenSchematronRuleIsAnError` alters PayableAmount in the sample invoice so that BR-CO-16 fails. It then asserts that the first error has code SCHMTRN-1 and a message starting with "[BR-CO-16]", and that the message log holds SCHMTRN-1 plus the schematron-done code. Warnings are never looked at. A regression that dropped warnings, or raised them to errors, would still pass.

I want the same invoice to trigger one warning rule as well, and the cheapest way is to inject a CommodityClassification, placed right before ClassifiedTaxCategory, with an ItemClassificationCode whose listID is "TST". That should probably fire a rule whose message mentions UNSPSC, so I will assert on "UNSPSC" appearing in the message text instead of on a rule id I am not sure of. I am keeping both problems in one test instead of writing a separate one so I can check that they are told apart: the error lands in getErrors with SCHMTRN-1 and the warning lands in getWarnings with SCHMTRN-2. The log check becomes SCHMTRN-1, SCHMTRN-2 and the done code together. I am relying on the warning list holding this UNSPSC warning first, and I still need to confirm that the injected element sits in a valid place under the invoice line. The test name changes to describe both outcomes.